The generated-style data binding classes, such as the floating "next" button binding for brush head tracker setup, the carousel card and the register form, call and override base-class methods through single-letter names like F, T, C, L, A, U, g, X, G, p and O. Nobody can tell what these do without digging into the base class, and stack traces and reviews are hard to read. The binding classes should use the descriptive names of the data binding library for the same operations, with identical behaviour, so the code can be read and maintained.

Right now the floating next-button binding builds its views with ViewDataBinding.F over two slots, tags the root with T, creates one OnClickListener with source id 1, and ends the constructor with C. C sets mDirtyFlags to 0x8, the full-rebind bit, and then calls L. A reports pending bindings. U dispatches variable ids 111 and 413 to setNextEnabled and setViewModel. Those setters set their dirty bits, call g with the id, and then call super.L. setViewModel also calls X(0, ...) so that field 0 is observed, and G sends changes on field 0 to onChangeViewModel. p is the pass that applies bindings. It runs O on the Boolean and TextViewBindingAdapter.e on the label.

The behaviour is fine. The trouble is that each of these names hides its role. From the class alone I cannot tell that C invalidates everything, that L requests a rebind, or that p executes the bindings. So I want every override and call to use its meaningful name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText. The click callback becomes onViewClick. That name has to match whatever the OnClickListener interface declares, and I still need to check it.

I considered two other ways to do this. One is to add well-named wrappers next to the letter methods. The other is to rename only the local helpers and leave the overrides alone. Both keep two vocabularies in use, and the overrides are exactly where readers get lost. A rename has to be consistent across the whole hierarchy. If the base class, the listener interfaces and all the Impl classes do not agree, the @Override annotations stop compiling, or a subclass method silently stops overriding and its behaviour drops out. So this is one coordinated rename across every binding class, the carousel card, the register fragment's InverseBindingListener bodies and the insight pressure binding among them, plus ViewDataBinding, TextViewBindingAdapter and the LiveData setValue calls. Other binding classes probably need the same treatment, and I have to sweep the project for any letter names that remain.

Semantics must not move at all. invalidateAll still sets mDirtyFlags to 0x8 under the lock and then requests a rebind. The setters keep their bit values, 0x2 for nextEnabled and 0x1 for the view model. Both still notify the property id before calling super.requestRebind. The masks stay the same: 0xa guards the enabled state, 0xd guards the label, and 0x8 alone guards setting mCallback2. onViewClick still reads mViewModel at click time and does nothing when it is null. The cast in onFieldChange case 0 is unchanged.

Some comments still mention "p()" and "G". After the rename they describe names that no longer exist, so they are worth updating so they don't mislead. That only touches comments, not logic. I also need to check that no reflection, ProGuard keep rules or test code call the old letter names. Anything like that would break at runtime rather than at compile time.

For tests, the main check is that the project compiles with every @Override resolving. Beyond that, a binding test for this class should check four things. After construction and one pending rebind, the button's label comes from the view model and its enabled state from nextEnabled, with null unboxed to false by safeUnbox. Setting variable 111 or 413 through setVariable returns true, and any other id returns false. A click with a view model routes through onViewClick to that model, and a click with a null view model does nothing. Changes on field 0 mark the binding as having pending bindings.